Two near-identical pixel-size helpers in AndroidUtils, getDimensionPixelSize and the unclearly named getDimensionPixelSize2, are used interchangeably across the app, including for the book cover image size. All dimension lookups should go through the single standard helper, so sizing has one path and the duplicate can eventually go away.

In the book list adapter, the cover image's Glide request calls `.override` with `AndroidUtils.getDimensionPixelSize2(R.dimen.x75)` and `getDimensionPixelSize2(R.dimen.x98)`. The same helper is also called from dialogs (ApplyDialog, WHPromptDialog, BlankDialog), spans, item decorations, layout params and another Glide override in MessageAdapter. The name suffix says nothing about how it differs from `getDimensionPixelSize`. Having both invites inconsistent picks at new call sites.

I could leave `getDimensionPixelSize2` as a thin alias, but that keeps the ambiguity. I would rather move every caller to `getDimensionPixelSize` so the alias has no users. First I need to check the two bodies. If they round or scale differently (rounding versus truncation, for example), a dimension like x1 or x2 could shift by a pixel. The return type also has to stay an Int, because Kotlin callers chain `.toFloat()` and Java callers subtract `dpToPx(40)`.

Callers beyond the files I am touching may exist, so I will search the whole project. A test should pin that the cover override equals the resource pixel sizes of x75 and x98, and the build should show that no references to the old name remain.